The page-change dispatcher still extends an in-project page-change callback type and keeps its own copy of list-forwarding logic that the AndroidX ViewPager2 library already provides. Two parallel callback hierarchies are harder to keep in step with the library and duplicate behaviour that should live in one place. The dispatcher should plug into ViewPager2's own callback type, keep only the MainActivity page-selection mode, and stop carrying the duplicated multi-callback forwarding, while the rest of the compat layer moves onto the library in the same way.

PageChangeDispatcher has two modes chosen by kind. The no-argument constructor sets kind 1 and an ArrayList of three slots, and in that mode onPageScrollStateChanged, onPageScrolled and the default branch of onPageSelected loop over the list, turning a ConcurrentModificationException into an IllegalStateException about adding or removing callbacks during dispatch. The MainActivity constructor sets kind 0, and that mode reacts only to page selection. The whole class extends viewpager.PageChangeCallback, the in-project type, not the library's.

Kind 1 does the same job as androidx.viewpager2.widget.CompositeOnPageChangeCallback, so I switch the base class to ViewPager2.OnPageChangeCallback and comment out the list mode, each block marked with the library class that now covers it. That covers the no-argument constructor, both scroll overrides and the default branch of onPageSelected. I comment the blocks out rather than delete them, the same way the compat classes, ScrollHandler, SelectionStyleFunction, SwitchTask and DeferredCall are handled. I keep the kind and callbacks fields and the MainActivity constructor as they are, so the kind 0 path stays put and only its parent type changes. Without the scroll overrides, those events fall through to the library's base methods.

Kind 1 can no longer be built, so any caller of the no-argument constructor probably has to use the library composite, and I still need to check the call sites. The commented branch names the old PageChangeCallback type, which no longer resolves, but it is inert. A test should pin down that a dispatcher made with a MainActivity still handles onPageSelected for kind 0 as before, and that scroll events cause no error now that the class sits under the library callback.